Protocol request consumers are split between two listener interfaces, ProtocolRequestCallback and ProtocolCallback. Each does the same job of receiving ProtocolManager results. Models like VIPUserInfoModel should all use one listener type, so there is a single contract to implement and maintain.

VIPUserInfoModel extends BaseModel and implements ProtocolRequestCallback to get its VipUserInfoResponse back from ProtocolManager. Other classes such as UpdateModel, ONAChannelNavModel and SearchHotWordModel use the same interface. The pay-side classes (TicketTradeModel, GetVideoPayModel, PriceCloudModel) and LoginSelectDialog implement ProtocolCallback instead. Two names for one role make readers wonder whether the semantics differ. They also make ProtocolManager's registration API harder to keep uniform.

I am settling on one interface, IProtocolListener, and moving every implementer onto it. Keeping one of the two old names would still leave half the call sites touched and the naming inconsistent. In this file, the import and the implements clause change. The callback method signature probably needs a look too, in case the new interface's method name or parameters differ from the old one. ProtocolManager and any remaining implementers also need updating. A compile of the whole project is the main check. A test should pin down that a VipUserInfoRequest response still reaches VIPUserInfoModel's handler and updates mVipUserInfo.